The secure delivery screen needs to list the partners authorized for the currently selected vehicle, based on the backend's authorized-third-parties answer. Each authorized provider should appear once, with its authorization date. Answers naming another vehicle must not leak into the list.

The view model already formats partner names for analytics in formatPartnerNames, but nothing turns the AuthorizedThirdPartiesResponseList into SecureDeliveryListItem entries. The response nests providers under services, and each provider carries a list of authorizations. So I need to flatten that structure while keeping only what belongs to session.selectedVehicle(). I'll write it as a private extension on the response list so the call site reads naturally. An entry whose vin is null counts for the selected vehicle, since such answers are not tied to a specific car. Services and providers can be null, so I use orEmpty() rather than failing.

A provider counts only if at least one of its authorizations has authorized set. Providers with no name are skipped. I dedupe by partnerName, so the first occurrence, and its date, wins. Tests should cover: a mismatched vin, a null vin, null services or providers, a provider with only unauthorized entries, a nameless provider, and the same partner under two services appearing once. The caller that feeds this into the UI probably still needs wiring and a look.